When the dialog queue is cleared, any dialog the manager has already put on screen stays visible; only the ones still waiting in the queue are dismissed. Clearing should also close the dialog currently being shown, so nothing the manager opened is left hanging.

The show path takes the next entry from `dialogQueue`, which is probably a poll, and calls `show()` on it unless it is already showing. After that the manager keeps no reference to the dialog. The clear method only walks the entries still in the queue and dismisses them. The one dialog actually on screen has already left the queue, so clearing never reaches it. Scanning the queue differently cannot fix this, because the dialog is no longer there. I will keep a `currentDialog` field, set it right after a successful `show()`, and in the clear method dismiss it and reset it to null.

The user may have closed that dialog already, so I check `isShowing()` before calling `dismiss()`. I null the field whether or not it was showing. An entry that was already showing when it came off the queue is not shown by the manager, so it is not tracked, which fits "only what the manager opened." A test should show one queued dialog, call clear, and confirm it is dismissed. It should also confirm that a second clear, or a clear after a manual dismiss, does nothing harmful.